Disconnecting a service is handled inconsistently: VitaalBankActivity calls ConnectionUtilities.handleDeauthorization, while MFPActivity calls ServiceConnections.disconnect. Every service screen should go through one shared disconnect entry point with the same behaviour, so that adding or maintaining services doesn't mean tracking several near-duplicate helpers.

Today the Vitaal Bank disconnect flow calls VitaalBankConnector.disconnect(this), then ConnectionUtilities.handleDeauthorization(this, "vitaal_bank"), then onBackPressed() to close the screen. MFPActivity does the same job through a different helper, ServiceConnections.disconnect(this, "myfitnesspal"). Both take a context and a service key string, so they are really one operation split across two utility classes. I'm consolidating on a single SyncSettings.disconnect(context, key) and switching each activity's import and call to it, rather than keeping either old helper as the canonical one.

The service keys stay unchanged ("vitaal_bank", "myfitnesspal"), so stored settings keyed by them should still resolve. The connector call and onBackPressed() also stay where they are. Other activities probably reference the old helpers too and need the same switch. After that, the old classes may be removable, which still needs a look. A test should check that after disconnect the service's stored sync state is cleared for the given key and that other services' keys are left untouched.